The crop screen's views expose single-letter members, and callers and tests reach into them directly. Examples are the crop view's `a`/`b`/`c`/`d`, the image view's `z`/`A`/`r`, and the path overlay's `f`/`g`. This makes the crop activity, the click handling and the tests hard to read and easy to get wrong. These should become descriptive names with behaviour unchanged, and the tests should read clearly too.

Right now the crop activity toggles the overlays with `b`, `c` and `d` and sets modes through `a`. The doc comment on `updateResetButton` has to explain that `pathOverlayView.f` drives the reset label and `g` drives the activated states. The click listener for id 11 checks `f` to decide between `reset()` and `crop()`. The activity test compares `z` and `A` against 0 to 0, reads the crop rectangle as `r`, and asserts `f` after the reset click. Nothing here is functionally wrong; the meaning just lives only in comments and in people's heads. I'm going with proper names, `isCropped`, `hasPath`, `cropRect` and `maxResultImageSizeX`/`Y`, plus `getOverlayView()`, `getPathOverlayView()`, `getShapeOverlayView()` and `getCropImageView()` accessors. Adding more comments would leave the cryptic members in place.

The view classes themselves need the matching renames. Every user of them has to switch at the same time, or the build breaks. I still need to search the project for any other reader of these members. The test stays behaviourally identical. It should still pin down that max result sizes start at 0 to 0. It should also check that a path drawn inside `cropRect` activates the reset button, and that clicking reset leaves `isCropped` true, with the saved width near 60 divided by the current scale.